Clean up the save path of the reset-personal-info screen. Before building the request to save the user's details, it creates a couple of throwaway objects that are never used. Drop that dead code and any imports that exist only for it, so the method is easier to read, with no change in behaviour.

In the else branch of ResetPersonInfoActivity, once the email format check passes, the code calls new HttpParams() and new WxRequest<>() as bare statements. Neither result is assigned or passed anywhere, so both objects are dropped at once. The real work starts right after that: a ResetPersonInfoRequest is built and filled with the token, real name and the other fields. These two constructions look like leftovers from an earlier way of sending the request. They only add noise and two extra allocations. As far as I can tell, they are also the only reason the WxRequest and HttpParams imports exist.

So I delete both statements and both imports. The ResetPersonInfoRequest flow and the WxResponse import stay as they are. Before I call this behaviour-neutral, I still need to check the constructors of HttpParams and WxRequest for side effects. Because the change is a no-op, a test would just confirm that the save action still sends the same request and handles the response as it does now.